HuaweiPayActivity carries leftover noise that makes it harder to read and review. In places it creates an Intent and throws it away. It reads the "payType" extra and never uses the value. It builds the transaction id passed to ReportThread through an awkward StringBuilder/String.valueOf chain, once in the YeePay result path and once in the bank/secure-service path. Clean these spots up so the class states its intent directly. Behaviour must stay exactly as it is: the same values reach ReportThread, and the same dialog flow runs.

Right now the result-handling method, after assigning appId, errMsg and payTime, creates a bare `new Intent()` whose result is discarded. In the same spirit, the method that reads the launching intent's extras calls `data.getInt("payType")` and ignores the return value before it calls `new BaseHelper(this, intent).huawiPayDialog()`. Neither statement has any effect. A plain constructor and a Bundle getter should do nothing observable, so both statements can go. In the two places that start a ReportThread, the transaction id is built as `new StringBuilder(String.valueOf(Util.getDeviceID(this))).append(Util.creatTime()).toString()`. That is just the device id followed by the creation time.

I'll replace that chain with `Util.getDeviceID(this) + Util.creatTime()`. The one subtle point is null handling. `String.valueOf` turns a null device id into "null", and string concatenation does the same, so the resulting id is identical either way. If creatTime returned something other than a String, concatenation would still stringify it the way append does. I'll keep the argument order of both ReportThread calls exactly as it is, because the constructor takes many positional Strings and moving one would silently corrupt a report. Only the wrapping of the lines changes. I'll also keep the `verifyData.toString()` argument as it is.

These edits match the tidy-ups going on in sibling classes: a duplicate `returnCode` read, redundant int casts, and renamed locals. So nothing else needs to change alongside them. A test, or at least a careful check, should confirm two things. First, the transaction id passed to ReportThread in both paths still equals the device id directly followed by the creation time. Second, opening the activity with extras still reads productName and productDesc and shows the Huawei pay dialog whether or not "payType" is present.